The friends tests leave two rules unchecked. First, if someone accepts a friend application after the applier's friend list has filled up, the accept should fail with "对方好友已达上限" and the stale application should disappear on both sides, with the client told so. Second, the daily stamina-gift counters should reset once a new day begins. Both need regression coverage.

Right now the test fills a's friend list with fakes and checks one refusal, then restores the list in a finally block. It never covers an application that was valid when sent but is accepted after the applier's list is full. If nothing cleans that up, the application lingers: c keeps it in getReceiveApplyFriend, a keeps it in getSendApplyFriend, and every later accept fails the same way. So I have a apply to c, fill a's list, and have c accept. The test pins the tip, an APPLY_CACHE DELETE for a.roleId in the reply, and that neither list still holds the other's id. The fakes come out in a finally block so the following apply and add between c and a still run against a normal list.

For the daily reset I don't want to wait for midnight or mock the clock. I set a's lastUpdateSendTime back by 24 hours and log in a fresh client, which builds the Role cache again. The test then checks that todaySendEndNum in the login's CmdRole cache equals sends. It also checks that gifting b again still returns "今日已赠送过该好友体力", so the per-friend "already gifted" mark is asserted not to clear along with the day's count. The second client sits in try-with-resources so it closes even if an assertion fails.